The forgot-password success message in the login screen passes a bare number as its dialog type. Readers cannot tell what kind of dialog that means, and the code drifts from sibling account fragments that are being cleaned up the same way. The dialog type should be readable at the call site.

In LoginFragment, when the forgot-password request succeeds, the code calls showMessageDialog with the literal 1, the "sent" message and the title. Nothing at the call site says what 1 means. I would have to open MessageDialogFragment to learn that it is the info type. ChangePasswordFragment and LoginAsGuestFragment use the same magic number, so I'm replacing it across these account dialogs at once rather than leaving one holdout.

MessageDialogFragment already exposes a TYPE_INFO constant. Referencing it is better than adding a local constant in LoginFragment, because a local constant could drift from what MessageDialogFragment actually checks. This needs an import of com.jaltetix.fragment.dialog.MessageDialogFragment. Behaviour should not change, assuming TYPE_INFO equals 1; that still needs a quick look. A test only needs to confirm that a successful forgot-password response still shows the same info dialog with the same strings.